The result-count code in the intermediate criteria zone component, and similar spots in the query classes, use casts that do nothing, such as an Object cast on a String and a cast of an Object[] to Object[]. They clutter the code and raise compiler warnings. We want them gone, with behaviour unchanged.

When the count succeeds, the code builds a one-element Object array holding Integer.toString(result), with an explicit Object cast on the String. It then passes that array to MessageFormat.format with another cast to Object[]. Neither cast changes anything. The String is already an Object. The array is already declared Object[], so varargs treats it as the argument array either way, and {0} still receives the count. Dropping both casts keeps the message text and the failure branch exactly as they are, and lets the format call fit on one line.

The same cleanup applies elsewhere. The elements() call is cast to Enumeration, and there are CATIMonitor casts on CATMonitorManager.get in the query list and table classes. Removing those monitor casts only compiles if get already returns a CATIMonitor, which I still need to confirm. A test should check that a count of 12 still yields "12 object(s) found." through the default pattern.